The activity proxy test covers how window focus, permission results and the back button reach the hosted fragment, but not activity results. A result returned to the activity after `startActivityForResult` should reach the fragment with its request code and result code. The test should cover this so the forwarding cannot silently break.

The test in `StartTest` drives the proxy activity through focus change, a permissions callback and back press. It then checks the exact order of entries in `fragment.calls`: "focus:true", "permissions:5", "back". Activity results are the remaining lifecycle path a hosted fragment usually depends on, and nothing here checks it. I want to start an activity for result with request code 4, then use Robolectric's `shadowOf(...).receiveResult` with `RESULT_OK` and no data. Receiving the result through the shadow goes through the normal dispatch, so it tests the proxy's real `onActivityResult` path instead of calling the method directly.

The expected entry is "result:4,-1", since `RESULT_OK` is -1. I place it between the permissions entry and the back entry, which pins down both the forwarding and the order. The recording fragment probably needs to log `onActivityResult` in that exact format, and that still needs a look. If the proxy doesn't forward results yet, this test should fail until it does.